The map overlay class that draws driver markers is hard to read because of poor names. The bounds helper takes a parameter called paramLatLng and holds the first driver in a variable called param. The image-loader error callbacks name their argument paramVolleyError. getAround spells its radius argument "raidus" and copies it into a needless "raidusMile" local. Please give these clear names and drop the redundant temporaries. The service-personnel overlay shares the same code and should change the same way. Behaviour must stay identical, because the code computes map bounds and search boxes.

Right now the driver overlay's static getBounds(List<Driver>, LatLng) takes the centre point under the name paramLatLng. It seeds the min/max latitude and longitude from a local called param, which is really the first driver in the list. It loops over all drivers to widen those extremes. Then it builds a box centred on paramLatLng whose half-size on each axis is the largest absolute offset from the centre. The Javadoc even talks about "paramLatLng", so the doc is tied to the bad name. getAround(lat, lon, raidus) converts a metre radius into degree offsets. It assigns raidus to a double named raidusMile and uses that in both the latitude and longitude calculations, even though no mile conversion happens. The image listener callbacks take paramVolleyError and never use it. The bitmap helper stores getDrawingCache(true) in a local only to return it.

None of this is a functional bug. The issue is that the names mislead. "param" hides the fact that it is the first element. "raidusMile" suggests a unit change that does not exist. "paramLatLng" says nothing about its role as the centre. For a method where getting the geometry right matters, the reader should see centre, first, and radius spelled out.

I will rename paramLatLng to center in getBounds and update the Javadoc sentence to match, keeping the worked example as it is. param becomes first. raidus becomes radius in the signature, the @param tag and the explanatory comment. I will drop raidusMile and use radius directly in radiusLat and radiusLng. The onErrorResponse parameters become error. The drawing-cache method returns view.getDrawingCache(true) directly. I considered also tidying the boxed Double locals in getAround or folding the loop into something terser. I am leaving those alone. Unboxing Double to double carries no meaning change, but touching the arithmetic invites accidental differences, and the goal here is a pure rename.

There are edge cases to keep intact. A null or empty list must still return null, because bounds starts as null and the size check is unchanged. The loop still includes the first driver again, which is harmless. Near the poles, cos(latitude) approaches zero and the longitude span blows up. I am not changing that behaviour; I am only keeping the variable feeding it the same value. Removing raidusMile is safe because it was a plain copy of the parameter with no conversion. "error" does not collide with anything inside the anonymous listeners.

The service-personnel overlay has the same getBounds, bitmap helper and error callback, so it gets the same renames: center, first, error, and the direct return. Parameter names in Java are not part of the call signature, so callers of getBounds and getAround need no edits. Anything that reflects on parameter names would be affected, but that is unlikely here. A quick search for "raidus" elsewhere is still worth doing in case the typo appears in docs or other helpers.

For tests, getBounds should return null for null and empty lists. For the documented example, centre (30, 120) with drivers between latitudes 29.95 and 30.1 and longitudes 119.9 and 120.2, it should produce latitude 29.9 to 30.1 and longitude 119.8 to 120.2. getAround with a 1000 m radius at the equator should give a latitude half-span of about 0.00899 degrees. At 60 degrees latitude, the longitude span should reflect roughly 55,647 m per degree. Both checks should pass identically before and after the rename.